When the prize status screen or the mission screen is opened with an intent that names a specific id in its "progId" extra, the screen can show something else. It shows whatever prize or mission was opened last, because values left over from an earlier launch win over the intent. Opening a second gift card claim can show the first coupon. A mission link can load the wrong mission. An explicit id in the intent should always decide what is shown. Separately, a proof step whose challenge type is null should be sent rather than crash.

Today PrizeStatusActivity and MissionActivity hold progId, the title and the header image in static fields. They read the intent extras only when one of those fields is null or empty. Those statics outlive the instance, so after any earlier launch (or a setter call) they stay filled. An intent saying progId "1003" is then ignored and the screen binds to "1002". I want the intent to take precedence whenever it carries "progId". So I add getIntent().hasExtra("progId") as a first condition to the existing check in both activities. I am not reworking the static design. The fallback branch already does the right thing: it takes id and title from the extras and sets the noimg placeholder so the real header is downloaded. Intents without the extra keep today's behaviour.

In MissionActivity, comparing getChallengeType().equals("Image") throws when TipoProva is null. I flip it to "Image".equals(...) so a proof step with no type falls through to the first-step or normal send.

For tests, the prize test extracts the quick-claim POST into claimGiftCard and claims twice. It then sets the statics to 1002 and builds the activity with an intent for 1003. It asserts that the coupon code reads "GIFT5-1-1003". The mission test sets the statics to mission 1, opens with "12" in the intent, and expects two step groups. The null-type test checks that progress for mission 12 gains "started".